The shared icons and theme tokens are named in lowerCamel case (for example the share, heart and comment icons and colors like gold and textMuted). That breaks the PascalCase convention Compose uses for top-level constants and makes screens read inconsistently. Every screen should refer to them under PascalCase names, with no change in how anything looks or behaves.

Right now the drink calendar screen imports `shareIcon` from the ui.icon package and passes it to the `Icon` in the month-report share button. That button already tints with `Gold`. The icon declarations themselves are being renamed to PascalCase, so this screen's import and its one use of the icon have to follow, or the file stops compiling. I could keep deprecated lowerCamel aliases next to the new names so callers could move over gradually. I'd rather not, because that leaves two names for the same icon. A single rename across all callers is simpler and finishes the convention in one step. The same sweep touches the post card, the compose-post screen and the record detail screen. Those rename theme colors and shapes such as `TextMuted`, `PanelSurface` and `CardCorner`, plus the icons `HeartIcon`, `CommentIcon`, `CloseIcon`, `PlusIcon` and `ShareIcon`.

Nothing about behavior changes here. The button keeps its `calendar_share` test tag, its "分享月报" content description, its `Gold` tint and its `!sharing.value` enabled condition. So the check is that the project builds and that existing UI tests which find the share button by tag still pass. Any remaining references to the old lowerCamel names elsewhere probably still need a search before the rename is done.